The home screen's income and order bar charts are only checked for the data they draw. Nothing checks that tapping an earlier month's bar shows that month and its figure: the income month and amount, and the order month and count. The house-video check stops at the started intent and never confirms that an activity is declared to play it. The two WeChat share checks still expect an "未完成" toast, which is no longer the outcome we want to require. The screen tests should pin down the behaviour users actually see.

Right now the home-screen test fetches the profit list and passes it to assertChart for incomeBarChart. It then checks that tvMonth shows the current year-month, the first seven characters of LocalDate.now(). The order chart gets its data check inline against a fresh call to index/order/list. After that the test moves on to the province names. The labels beside each chart are never driven by the charts, so if tapping a bar updated the wrong field, or nothing at all, the suite would still pass.

I want to tap bar 0 of each chart, an earlier month, and check the labels. I can call highlightValue directly or push a real gesture through the view. I'll go with the gesture. A helper called tapBar asks the BarChart for the bounds of the entry at that index, using getBarBounds on the BarEntry taken from the existing set(chart) helper. It then dispatches a DOWN and an UP at the centre of that rectangle, 50 ms apart, so the chart's own tap handling chooses the highlight. That exercises the selection listener the screen registers, not just code I wrote in the test. It does depend on the chart having been measured and laid out, otherwise the bounds come back empty. After assertChart the chart is presumably drawn, but if the tap misses, that is the first thing to check.

The expected text comes from the same responses the test already holds. I keep the order list in a local so I don't have to call the endpoint twice. For income, tvMonth should equal the first item's createTime exactly. tvIncome should be "+" followed by the amount formatted with %.2f. For orders, tvOrderMonth should be createTime with its first five characters dropped, so presumably the year and its separator go. tvOrderCount should be num as a string. Index 0 matters here. If it happened to be the current month, the tvMonth check would pass without any tap having an effect. The comment notes that it is an earlier month. String.format uses the default locale, which matches what the screen most likely does.

In the house-gallery test I keep the intent from nextStarted in a local. Besides checking that the video URL appears in its extras, I ask the application's package manager to resolve it. A null result means the player activity isn't declared, and that would fail on a device even though Robolectric happily records the start. This needs RectF, BarChart and BarEntry imported. I still have to check whether assertNotNull is already statically imported in this class.

The two share tests assert the toasts "微信分享未完成" and "微信朋友圈分享未完成" right after picking the WeChat targets. Those toasts describe a fallback I no longer want the tests to lock in. I'll drop both assertions. In the first test I keep the shareNum check of 13, since the count going up is the part that matters. The second test simply ends after choosing "朋友圈".

The wider suite is changing alongside this. There is a WeChat answer helper in another test, and a utilities test is being cut down to rules no job test reaches. So the new assertions should read as behaviour seen by a user: bar taps update the labels, and the video intent resolves to a declared player. They should not pin down internal calls.